Our Android code still casts the result of every `findViewById` call, for example `(TextView) findViewById(...)` and `(DrawerLayout) findViewById(...)`. This happens in `MainActivity` and in the list adapters. The framework's `findViewById` is generic, so these casts are redundant. They clutter the view-binding code, and the IDE flags each one as a redundant cast. Those warnings bury the ones that matter. Please clean these up throughout the screens and adapters so view lookups read consistently. Behaviour must not change: the same views get bound, and the same listeners and text get set.

Right now `MainActivity` binds its views with explicit casts. That covers the toolbar, the three tab `TextView`s (`tv_accept`, `tv_complete`, `tv_all_servies`), `ll_tab`, the drawer and navigation view, the header's `nav_user_name`, `listView` and the `activity_main` `RelativeLayout`. `onBackPressed` and the navigation-item handler each cast the drawer again. The adapters use the same pattern on `convertView`, and so does the notification dialog's yes and no buttons. The code is already inconsistent: `ServiceNotificationAdapter` binds `rl_notify` and `tv_service_accept` without a cast, right next to lines that still cast. That tells me the uncast form already compiles against our SDK level.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` has the signature `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. Removing a cast changes nothing at runtime. A wrong type still fails with a `ClassCastException` at the same assignment, because the cast is inserted implicitly there. I'm keeping the declared types exactly as they are, so the inferred type matches the old cast in every case.

One edge case deserves care. Inference only works where the result has a target type, such as a typed variable or field. If I find a call chained directly, such as `findViewById(x).setText(...)`, or passed as an argument to an overloaded method, removing the cast would infer `View` or become ambiguous. Those need to keep the cast or get a local variable. The sites I'm touching are all plain assignments, so that's fine. The `LayoutInflater` cast on `getSystemService` is a different kind of cast: that method returns `Object` and isn't generic. So that cast stays.

I'm also not widening the cleanup into anything else. I won't use view binding, rename misspelled ids like `tv_all_servies` or `tv_service_customer_moblie`, or restructure the adapters. Renaming would touch the layouts. Switching binding approaches is a much bigger change with a different risk profile. Keeping this purely mechanical makes it easy to review as a no-op. I'll apply the same edit across `MainActivity`, `ServiceHistoryAdapter`, `AcceptServiceAdapter`, `AllSeviceListAdapter`, `ServiceNotificationAdapter` and `CompleteServiceAdapter`. It's worth a quick search for any remaining cast-on-`findViewById` sites elsewhere in the project. Other activities or fragments probably use the same pattern and should get the same treatment.

There's no new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast inspections go quiet. For confidence, the existing flows should still behave as before. The home screen should show the chart and tab bar. The drawer should open, and the first back press should only close it. The nav header should show the stored user name. Each adapter's rows should render their fields, and the notification dialog's buttons should respond. A simple instrumentation or smoke check that launches `MainActivity` and inflates one row per adapter would confirm that no binding lost its type.